The card content composable doesn't line up with the rest of the codebase. It loads its two vector icons through a `Resources` helper and takes the icon tint from a `Colors` holder. Elsewhere, painters come from `UiHelpersKt.vectorPainterResource`, and `AnimationTokens` from `app.ui.theme` is already imported. Some locals are also typed with opaque names instead of the standard Compose layout and alignment types. The card should resolve its painters and tint through the same shared helpers as the other screens, with readable types. It must render exactly as it does now.

Right now the spacer-and-card callable builds its content in several steps. It makes a padded full-width column spaced by `eightDp`. Inside that is a 32-high header row spaced by 6 and centred vertically, holding a title bar 0.2 wide and 24 high. Next come an actions row with a 20 box tinted by `Colors.iconTint` and an 18 icon loaded from `Resources.vectorPainterResource(2131231039, …)`. Last is a body row whose 24 square image comes from `Resources.vectorPainterResource(2131231069, …)`. The painter lookups and the tint are the only places this file depends on `design.Resources` and `theme.Colors`.

The other call sites already go through `app.compose.utils.UiHelpersKt.vectorPainterResource` with the same three arguments: a resource id, 0, and the composer. For example, the screen and action-icon callables do this. So the cleanest move is to point this file at that same function, keeping both resource ids and the trailing 0 unchanged. `Resources` is probably a duplicate of it rather than something with its own behaviour. Whether the duplicate can be deleted depends on whether any other file still uses it, and that needs checking.

The tint is less obvious. In several neighbouring files the icon tint comes from the current colour scheme read off a composition local. Moving to that here would change behaviour, because the tint would start following the theme, and this card is a placeholder shown next to `Shimmer`. I'd rather keep a fixed value and read it from `AnimationTokens`, which is already the shared theme token holder in `app.ui.theme`. I still need to confirm that `AnimationTokens.iconTint` exists as a `long` and carries the same colour as `Colors.iconTint`. If it doesn't, the shimmer box and the icon would silently change colour. Both uses share the one `iconTint` local, so they stay in step either way.

While touching this I want the locals to read as what they are. The column spacing becomes `Arrangement.HorizontalOrVertical`, the start alignment becomes `Alignment.Horizontal`, and `centerVertically` becomes `Alignment.Vertical`. The row scope should be `RowScopeInstance.INSTANCE` instead of `RowScope.a`. These are declaration-type changes only. The right-hand sides (`d_2.g(eightDp)`, `g0.b_2.m`, `g0.b_2.k`) stay as they are, so the values passed to `B.j_2.a` and `C_2.a` are identical. I need to confirm that each right-hand side really has a type assignable to the new declared type. `RowScopeInstance.INSTANCE` also has to be the same singleton that `RowScope.a` referred to, because `rowScope` is passed into the row content.

Edge cases are mostly about keeping the composition stable. The group keys, the `changed` masks (6, 54, 432), and the order of the `P` reads and `q(true)` calls are untouched, so slot-table layout doesn't shift. The shared `eightDp` still drives the outer padding, the column spacing, the actions offset and the body spacing. The `twentyFourDp` title height and image size still match. I'm leaving the remaining imports (`Shimmer`, `N_2`, `A_2`, `s_2`, `w_2`) alone.

For tests, a screenshot or semantics test of this callable should pin down a few things. It should check that the two icons resolve to the same drawables as before and that the tint is the same colour on both the box and the icon. It should check that the "view" content description is still present and that the image still has an empty description. A layout assertion should confirm the 32 header height, the 20 box, the 18 icon and the 24 image. Beyond that, a build succeeding without the `design.Resources` and `theme.Colors` imports is itself the main check.